The toolbar setup in RulesActivity and several other screens works with an action bar through an unclear helper type, unnamed.AppUtils, using nonstandard method names. These calls should go directly against the AppCompat support action bar. Each screen should keep its themed background, its up navigation and its tinted up icon, so that the code matches the platform API and can be read and maintained.

Right now RulesActivity takes the result of getSupportActionBar() as an AppUtils. It calls setWindowBackground with a ColorDrawable in the theme's primary color, setElevation(0) and setShowHomeAsUp(true). Then it loads selectable_background_exo_dark, tints a mutated copy with the accent color, and passes it to setActionBackground. Going by what these calls are meant to do, they line up with ActionBar's setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I type the variable as androidx.appcompat.app.ActionBar, swap the import, and use those standard methods. I don't keep a wrapper, because AppCompatActivity already returns ActionBar and nothing extra seems to be gained. The existing comment says a failure leaves the default "action background". It really means the default up arrow, so I correct it.

The same pattern appears in FilterEditActivity, RuleEditActivity, UsersActivity, CatalogFragment and LoadingFragment. They need the same rename so the import of AppUtils can go away across the codebase. Probably other callers also need a look before AppUtils is removed. The try/catch that swallows exceptions stays, so a drawable that fails to load still leaves the default indicator in place. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first here. A test should check that the action bar shows up navigation and the themed background, and that a custom indicator is applied.